The mission-center login reward responses still use their own local model classes, while a shared task model package already describes the same login reward info and claim result. We want one set of model types, so the mission center and the shared reward responses stay in sync.

MainJZLoginRewardResponse wraps its data in MainJZLoginRewardModel from the mission-center loginReward.model package. The claim response does the same with MainJZGetLoginRewardModel. The generic reward responses point at reward.LoginRewardInfo and reward.LoginRewardData. That gives two parallel model hierarchies for the same payload. I'm moving everything onto task.model.LoginRewardInfo and task.model.LoginRewardData. For this file that means swapping the import and the field, getter and setter types. The class still extends ComBaseResponse and keeps the same accessor names, so callers only see a type change.

Several consumers have to follow. MainJZRewardTipManager.refreshLoginReward reads status. The adapter holds a list of items and calls getDay, and the nested item type becomes LoginRewardInfo.RewardItem2. LoginRewardInfoResponse and LoginRewardClaimResponse switch from the reward package to task.model. The new model should probably keep the same JSON field names and a status of 2 for a claimable reward. A test should deserialize a sample payload into this response and check the status, the claimed day and each item's day.